The limit text in the activity list's bind method is held in a variable named only `str`, which says nothing about what it contains. Anyone reading or changing how the "Limit: Daily 5, Monthly 20" text is built has to trace the code to learn what `str` is for. Give it a descriptive name. What is shown on screen, and when the description is hidden, must not change.

In the bind method, a local string starts empty. If a daily limit exists, it becomes the localized "limit" word, a colon, and the daily part. If a monthly limit also exists and the string is already non-empty, ", monthly N" is appended. Otherwise the string starts with the limit prefix and the monthly part. When the string ends up non-empty, `descriptionView` is made visible and given the text. When it stays empty, the view is set to GONE. The logic is fine. The trouble is the name `str`, which hides the variable's purpose among `day`, `limit` and `monthly`.

I'll rename it to `limitText` everywhere it appears and leave every branch, condition and string piece as it is. I'm not restructuring the code, for example by pulling it into a helper method, because this is purely a readability fix and the existing comments already explain the flow. The variable is local, so nothing outside this method is affected. The existing behaviour is worth keeping under test: daily only, monthly only, both together with a single "Limit:" prefix, and neither limit leaving the view GONE.